The companion objects that set up join-point static parts use a backticked helper named `ajc$preClinit`. That name is awkward to read, needs escaping, and does not say what the helper does. It should have a plain, descriptive name in ContentChangeObserver and in every sibling class that uses the same pattern.

In ContentChangeObserver the companion's init block calls `ajc$preClinit`, a @JvmStatic function. It builds a Factory for "IDAtCODQRCodeFragment.java" and fills changePoint and updateListPoint through makeSJP before anything reads them. Only the name is the problem. The dollar sign forces backticks in Kotlin, and the name says nothing about the job, which is initialising join points. I'm renaming it initJoinPoints and leaving the body, the init-block call order and @JvmStatic alone, so the fields are still set when the companion initialises.

The same helper shows up in GlobalLayoutListener, RecyclerScrollListener, StartDealControlTimerFragment, LockUnLockInteractorImpl, the Hilt and presenter nested companions, and others. I'll rename all of them in the same pass so the pattern stays uniform. Because it is @JvmStatic, I still need to search for any reflective or Java-side caller that looks it up by its old name. A test should check that each static part is non-null after the class loads.